In VideoMiniFragment, parameter names are misleading. The empty-state helper `showEmpty` takes `str` and `info`, where `info` is actually an image resource, and the network success callback names its response `hehe`. Readers cannot tell what these values are. They want clear, descriptive names, with no change in behaviour.

`showEmpty(String str, int info)` returns early when `adapter` is null. If the adapter has fewer than one item, it puts `mHnLoadingLayout` into `HnLoadingLayout.Empty` and passes `str` to `setEmptyText` and `info` to `setEmptyImage`. Otherwise it sets `Success`. The name `info` hides that the value is an image. The Javadoc repeats the vague names, so anyone calling it has to read the body to learn the argument order. The request callback's `hnSuccess(String hehe)` parameter is also unclear. It is probably the raw response body.

I'll rename these to `emptyText`, `emptyImage` and `response`. I'll update the Javadoc tags and every use inside the method bodies to match. I'm keeping the signatures' types and order, so callers and the overridden callback keep working. Java parameter names are not part of the override contract. I still need to check the rest of `hnSuccess` for any reference to `hehe` and rename it too. No behaviour changes, so compiling is the main check.